The intent extra key constant for the roar type source is misspelled as "ROAL" instead of "ROAR". It makes the code harder to read and search. Fix the spelling of the identifier without changing the key string already stored in intents, so existing behavior is unaffected.

MieUtil reads and writes the roar type through a constant on MieModel. getRoarType pulls the serializable extra from the activity's intent, and the intent builder puts the source under the same key. The constant's name is spelled "ROAL", which looks like a typo for "ROAR" and matches neither RoarModel nor getRoarType. I am renaming the identifier only. Its string value stays "roaltypesource", so any intent built with the old value is still read back correctly, and nothing outside Java identifiers changes.

The rename has to reach every use site at once, or the build breaks. That means the declaration in MieModel and both uses in MieUtil. Other callers in the project may reference the old name, and I still need to search for them. A test should check that an intent built by the MieUtil builder gives back the same RoarModel.Type through getRoarType.